The comment list adapter hard-codes Android values as bare literals. It sets visibility with 0 and 8 and looks up the inflater service with the string "layout_inflater". Anyone reading getView has to remember what those numbers mean, which makes the show/hide logic for avatars, names, text and section tips hard to follow and easy to get wrong. The adapter should express the same behaviour with the framework's named values, so the intent is clear at a glance. Nothing visible should change: the same rows show and hide the same views as today.

Right now CommentListAdapter2 gets its LayoutInflater by calling getSystemService("layout_inflater"). In getView it toggles every subview with setVisibility(0) or setVisibility(8). For a comment row it hides the shared comment_tip view. It then shows or hides the avatar, name and content views depending on whether smallAvatarUrl and name are empty strings and whether contents is null or empty. For a SectionItem it inflates weibo_comment_row, shows the tip and hides item_avatar, item_title and item_text. The logic is fine. It is just written in raw numbers, and a reader has to know that 0 means visible and 8 means gone.

The fix is to name these values the way the framework does. The literal 8 becomes View.GONE, 0 becomes View.VISIBLE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. These are the same values, so the compiled behaviour does not move. View is already imported, so only Context needs a new import. I could define local constants or add a helper like showIf(view, condition), but that adds an indirection the project does not otherwise use. The framework names are what any Android developer expects to see.

I have to be careful to map each literal to the right constant and not swap VISIBLE and GONE in any branch. The recycled-row comment explains that each field is set on both branches of its condition, and that symmetry has to survive. There is no View.INVISIBLE case here, so only two constants are involved.

This is part of a wider cleanup of the same kind. DetailPageUpdater gets the same visibility treatment, and its comment spelling out "0 is View.VISIBLE and 8 is View.GONE" goes away because the code now says it. ActionView's -1 layout params become MATCH_PARENT. CommentLengthWatcher's -65536 becomes Color.RED. AvatarClickListener's 200009 becomes the named user-home action type on ActionLauncher, and I'll make sure that constant exists there. Doing them together keeps the style consistent.

Since the change is meant to be behaviour-preserving, a test should pin down visibility states rather than new features. A comment with an avatar URL, a name and non-empty contents should show all three views and hide the tip. A comment with empty strings and null contents should hide them. A SectionItem row should show only the tip, with its text set. Feeding a recycled convertView from a full comment into an empty one confirms each view is reset.